The footer on the rank screen breaks after an off-rank result. Once the user's entry is off the rank, later on-rank results still hide the value, unit and nickname. The rank line may also keep off-rank styling or tap behaviour. The footer should show the correct content every time it updates, whatever the previous state was.

In the observer that fills the footer, the `entity.isOnRank()` branch only hides `footNoRankHint` and sets text. The else branch shows the hint and hides `tvFootValue`, `tvFootUnit` and probably `tvFootNickname`. The existing comment says so: nothing shows those views again. So the views stay hidden after an off-rank update. The off-rank path probably also sets a compound drawable and a click listener on `tvFootRank`, which would stay on the on-rank text.

I want each branch to fully set the state it needs, rather than rely on the layout defaults. So in the on-rank branch I make the value, unit and nickname VISIBLE, clear `tvFootRank`'s compound drawables and set its click listener to null. I also update the comment, since the bug it describes goes away. A test should send off-rank data and then on-rank data. It should check that the three views are visible, the hint is gone, and `tvFootRank` has no drawable or click handler.